The login and account screens reach the user service through `ApiClient2`, while the app otherwise has `ApiClient`. Keeping two client entry points means two places where user-API access and response checking are defined, which invites drift in headers, error handling and configuration. I want every login, third-party binding, member-info and account call site to go through the single `ApiClient`. Request parameters, the bearer token, loading and error behaviour, and the response checks on tokens and binder results should not change. This lets the duplicate client be retired without visible change to users.

Right now the third-party presenter uses `ApiClient2.getUserApi()` to unbind a platform with `unbindThirdBinder(bearer, params)` and to load bindings with `getThirdBinder(bearer)`. Its two private mappers, `ThirdPartyUserMapper` and `ThirdPartyBinderMapper`, pass results through `ApiClient2.checkResponse`. The same pattern runs through the password, SMS and register presenters, `UserLoginHelper.buildLoginObservable`, the one-click login `UserMapper`, the member-info save, and the account fragment's VIP and member-vo loads. The register presenter also takes its headers from `ApiClient2.getCommonHeaders()`. Nothing here needs `ApiClient2` in particular. It is simply a second door to the same user API, so the fix is to point every caller at `ApiClient`.

I could leave `ApiClient2` as a thin alias that forwards to `ApiClient`. That would keep the duplicate name in the codebase and hide which client is really in use. So I'll change the imports and call sites directly, including the Java method reference `ApiClient2::checkResponse` in the account fragment and the KDoc in `LoginRequestFunc` that names the client. The calls themselves stay as they are: same methods, same `"app_doctor"` source, same `RxProgress.bindNonCancelableToCurrent()` composition, same `ErrorHandler` subclasses. This only works if `ApiClient` offers `getUserApi()`, `checkResponse` and `getCommonHeaders()` with compatible generics, including the nullable `UserLoginToken?` path in `LoginTokenMapper`. I still need to confirm that, and check whether both clients share base URL, interceptors and auth handling. If they differ, behaviour could shift quietly.

Other files probably import `ApiClient2` too, so I'll search the whole project before deciding whether the class can be removed. For tests, I want coverage on four things. Unbinding should end in `showBindState(false, loginType)` after `dismissLoading`. Loading binders should run the response check and reach `showThirdBinder`. A failing response should still reach the view through the error handler. The zip in `buildLoginObservable` should still combine the account and member-vo results.